The swing-toolkit tests each build their own anonymous ViewportCallback that opens a 400x300 JFrame for every top-level viewport. DocViewTest has one inside its page loader, and FormsTest repeats the same block line for line. Keeping two copies in step is error-prone and clutters the tests. I want a single shared definition of this framed-viewport setup that any test in the suite can reuse.

Today `DocViewTest.load` writes the HTML to a temp file and creates a `StormBase` on the swing toolkit. When `framed` is true, it installs an inline `ViewportCallback`. That callback's `createTopLevelContainer` creates a `JFrame`, sizes it to 400x300, makes it visible and returns its content pane. The other methods are no-ops or return fixed values: close is allowed, max script time is 0, and long-running scripts are not interrupted. `FormsTest` contains an identical anonymous class.

I'll pull the callback out of `load` into a static factory, `frames()`, on `DocViewTest`. It has to be static so `FormsTest` can call `DocViewTest.frames()` without an instance. Each call returns a fresh callback, so tests share no state through it. An alternative would be a separate helper class, but that adds a file for one method; keeping the factory next to its first user is simpler. `load` keeps its signature and behaviour, and still calls `setViewportCallback` only when `framed` is set. In `FormsTest`, the `ViewportCallback`, `Container` and `JFrame` imports become unused and should go. No new test is needed. The existing framed DocView tests and the forms test should still pass, which shows the refactor changed no behaviour.